When the fingerprint-identify reader gets a response over Bluetooth in several chunks, each read overwrites the previous bytes and the count, so only the last fragment survives. A read error is only logged and the loop keeps going. Responses should accumulate completely, and errors should stop the read.

Today the loop in FingerIdentifyReadTask reads from BluetoothManager.bis into outBuffer always at offset 0 with length `available`, then sets count and nRes to just that read's size. If nothing comes back, both are reset to 0. So a packet split across several polls loses everything but the last chunk, and a short read wipes out what was already gathered. The read length is also not bounded by the space left in outBuffer. On an exception the catch only logs, so the loop keeps polling a broken stream until the timeout.

I make the read append at `count` and cap its length at `outBuffer.length - count`. I add successful reads to count and report nRes as the running total. I no longer reset on a zero or negative read, so earlier data stays. In the catch I set nRes to -1 and break, so callers see a distinct failure. I still need to check what happens when the buffer is already full, since the read length is then zero, and I need to confirm that callers treat -1 as an error. A test should feed a response in two chunks and expect the bytes joined in order with the summed length. A second test should throw from the stream and expect -1 at once.